The Cloudtest headers on Environment are read through a getter-style function, getCloutestHeaders(), while nearby helpers such as decoratedUriForCloudtest read differently. The wanted outcome is that callers read these headers as a plain property, so the API reads naturally in Kotlin, and that every call site is updated to match.

Right now WebViewURLUtils builds WebViewTargetPageData by decorating the URL with environment.decoratedUriForCloudtest(url) and taking headers from environment.getCloutestHeaders(). When outerHeaders is not null it merges them in with withExtraHeaders. A function with a get prefix and no arguments is not turned into a property in Kotlin, so callers must still call it. So I'm turning it into an extension property in the domain package, probably named cloutestHeaders, and switching both the import and the call here. I'm keeping the existing "Cloutest" spelling so this rename doesn't also change the name in a second way.

The property has to compute its value on each access, just as the function did, so the result stays the same. The outerHeaders merge is untouched. I still need to search the project for any other callers of the old name, since those would stop compiling. A test should pin down that the headers on the built page data still match what the Environment gives, with and without outerHeaders.